When the left side of a string concatenation in LAMP is a parenthesised expression, for example (a + b) followed by a concatenation with "x", the parenthesised part is not computed properly before joining. The bracketed group should be evaluated as a whole and its result concatenated, matching what users expect from parentheses.

Today lamp_evaluate_concatenation treats its left operand in one of two ways. If m.left.value is a String, it uses that text directly. Otherwise it passes the node to zx.interpreter_get_value with the current function, which fits bare values, calls, variables and indexes. A bracket node (type 18) probably has no value of its own and is not a simple lookup, so handing it to interpreter_get_value probably gives the wrong text. The right operand already goes through lamp_evaluate_expressions, which is why nesting works on that side.

I'll add a branch between the two existing ones. When m.left.type is 18, the left text comes from lamp_evaluate_expressions(m.left).toString(), the same path the right side uses, and the other cases stay as they are. I'm checking for the bracket type rather than sending every non-string left operand through lamp_evaluate_expressions, so variables and calls keep their current handling. I'll update the comment to say the left operand can be a bracket. A test should check a bracketed arithmetic expression concatenated with a string, a bracketed expression that itself contains a concatenation, and a plain variable on the left, which should behave as before.